In the playlist songs list, switching the name sort between its two directions leaves the fast-scroll index built for the old direction. After moving from the ascending name sort to the descending one, or back again, the section letters and jump positions point to the wrong places. The index should always match the current sort direction.

In the two name-sort branches, the adapter reuses the existing m_alphaIndexer, only calling setCursor, unless m_lastSortOrderId matches a certain order. The branch for order 2 rebuilds only when the previous order was 1. The branch for order 3 rebuilds only when it was 0. Those checks add nothing, because after orders 0, 1 or -1 m_alphaIndexer is already null and gets built anyway. The case that matters is never caught. Going from 2 to 3 keeps the ascending indexer, as the old comment admits, and going from 3 to 2 keeps the descending one. So the fix is to compare against the opposite direction: order 2 rebuilds when the last order was 3, and order 3 rebuilds when it was 2.

I keep reuse for the same direction because setCursor is cheaper than building a new indexer. The null path still covers the first build and any switch from a non-name sort. The year indexer handling stays as it is. I should check that m_lastSortOrderId is updated after each branch, or the comparison means nothing. A test should switch 2→3 and 3→2 and expect reversed sections each time, and check that 2→2 reuses the indexer.